The add-BOM wizard for manufacturing orders misbehaves in three ways. When a BOM is supplied up front without a quantity, first-tier items are filled in only if the wizard was opened from the BOM module, and other callers get no children. When looking up the selected work order returns a 201 reply, the error is reported but the wizard keeps going as if a work order came back. One-time items get their quantity multiplied by the parent's quantity, which inflates them. Each case should behave correctly.

In the step that fills the first-tier items, the fallback branch runs only when `client instanceof BOMModuleClient`, and it reads items from `repairBOM`. The constructor sets `repairBOM` from `bomCache` only for that kind of client. So a different caller that passes a BOM but no quantity falls through and gets no items. The data the branch really needs is the BOM held in `bomCache`. I'll change the condition to `this.bomCache != null` and load the items with `getBOM(this.bomCache.getID())`. For a BOM module client this gives the same BOM as before, and every other caller now works too. `repairBOM` is still assigned for BOM module clients, but the comment that says it feeds this expansion will be wrong, so I'll cut it down.

In the work-order lookup, a reply with a 201 message type is passed to `client.handleException`, and then the code still casts `woResponse.getObject("WO")` and goes on using it. On an error reply that object is probably missing, so the code after it works on bad data. Returning straight after the exception is handled stops that. I'll also fix the comment, which currently describes the old fall-through.

When child items are built, every item's `QtyToFulfill` is multiplied by the parent item's quantity. A one-time item is needed once no matter how many parents are built, so I'll skip the multiplication when `isOneTimeItem()` is true.

Tests should check three things. A non-BOM-module client with a BOM and no quantity gets first-tier items. A 201 reply stops before any WO is read. A one-time child keeps its own quantity while a normal child is still scaled by the parent.